The network address type for string bindings is a bare literal 7, sometimes with a "tcp" comment and sometimes with none, repeated across the resolver server, object exporter, ping manager and Dispatch. The meaning of the value should be clear, with a single definition, so callers cannot drift apart.

Today ResolverServer calls addStringBinding with a hard-coded 7 in three places. Two are in the local bindings setup, one for each string binding from ConnectionHandlerImpl and one for the primary address when it is set. The third is in the config built when no exporter config is used. The same literal shows up in ObjectExporter2, PingManager and Dispatch, where it carries no comment at all. Nothing is broken, but the value's meaning depends on a comment, and a typo in any one copy would quietly produce bindings of the wrong type.

I'll define a named constant, NETWORK_ADDRESS_TYPE, on ObjRefBindings, since that class owns addStringBinding, and use it at every call site. Its value must stay 7 so the bindings are unchanged. A test only needs to confirm that the constant equals 7 and that the string bindings built by these paths keep that type. The security binding literals (10, 0xFFFF) are a separate concern, and I'll leave them alone for now.